The main window tests cover the CSV article import but not several features that users rely on daily. These are exporting an article's stock entries to CSV and saving them as PDF, backing up the data from the File menu, keeping an article's characteristics after its tab is closed and reopened, and keeping a stock table column hidden after a restart. A regression in any of these would go unnoticed. I want tests that check what actually ends up on disk or on screen, and file dialogs that are simple to drive from any test.

Today the only test that goes through a file dialog is the CSV import in MainFrameTest. It waits for a JFileChooser, sets the selected file, approves it on the event thread, and then asks for the message. My new tests need that same sequence three more times: the stock CSV export, the PDF, and the backup, each behind a button or menu item that opens a chooser. Copying those lines into every test would spread one fragile interaction across the file. I would rather have a single helper in SwingHilfe, beside warte, jetzt and meldung, and have the import test call it too. The test class would then no longer need JFileChooser at all.

The helper needs one more step than the inline code. After approveSelection, the program probably does its reading or writing in work that lands on the event queue afterwards. The export tests read the file immediately, so a test could see an empty or half-written file. The import and backup tests call meldung(), which waits for the dialog anyway, but the CSV export and PDF tests read the file straight away. Running one more empty jetzt after approval should flush the queue behind it. This is cheaper and more general than a warteBis on file size. It is only a real fix if the writing happens on the event thread, and that is worth a look in the export code.

For the stock export, I create an article, add a stock entry of 3 through the existing lagerEintrag helper, and compare the whole CSV by line. That pins the header "Anzahl;Einheit;Preis;Summe;Lagerplatz;Lagerplatz (Details)", the German decimal format, and the trailing empty details field. For the PDF, I extract page 1 and check that it starts with "Lagerbestand" and contains the header and the data row. I use contains rather than equality because layout whitespace from the extractor is not something I want to pin.

The backup test clicks the first item of the second entry under the File menu and expects the "daten_gesichert" message. It then replays the script into an in-memory H2 database with RUNSCRIPT and reads FELDER[5] from DATABOX where TABNR is 700. Selecting that field ties the test to the storage layout, but it is the most direct proof that the article's name is in the backup. I should confirm that H2 and the PDF library are available on the test classpath.

For characteristics, I add a row in TmPanelMerkmale and choose "Farbe" and "rot" through the cell combo boxes. Choosing an item ends the edit, and I note that in a comment, since it is what triggers the save. I then check that a row in table 705 carries the article's id at index 4. After closing the tab and reopening it with articleTab.openTab, the new table must show both values. The case I care about is a saved article, so the link to the id is real.

For the hidden column, I toggle the "lagerplatz_details" checkbox item from the settings button and assert one fewer column. Then I close everything and restart from the same home directory. The test must pin two things: the stored visible-column string for table 760 reads "9:anzahl 10:einheit 8:preis 7:summe 12:lagerplatz", and a freshly opened article panel also has one column fewer. Checking only the setting would miss a panel that ignores it.